The file picker result handler in the web view activity compares the request code against a bare literal 1 rather than the picker's request-code constant. The two only stay in sync through a comment. If the constant changes, uploads silently stop reaching the page. The check should follow the constant.

Right now OpenFileWebChromeClient declares REQUEST_FILE_PICKER = 1, and its doc comment warns that it must equal the literal 1 checked in onActivityResult. The handler itself tests requestCode == 1. Nothing ties the two together except that warning. If someone renumbers the constant, for example to avoid clashing with another request code, the handler stops matching. mFilePathCallback then never gets a value and the page waits for a result that never comes. The compiler can't catch this drift.

The fix is to compare against OpenFileWebChromeClient.REQUEST_FILE_PICKER directly. It is public static final, so it can be referenced from the outer activity. I could leave the literal and strengthen the comment, but that keeps the same fragile coupling. Once the check uses the constant, I'll reduce the constant's doc to say only that it is checked in onActivityResult. I'll also drop the "1 is REQUEST_FILE_PICKER" remark in the handler and keep the note that a cancel or a missing Intent sends null. Behaviour is unchanged for now because the value is still 1. A test should check that a result carrying REQUEST_FILE_PICKER delivers a value to the callback, and that other request codes fall outside this branch.